The deep dive event version is written as a bare literal `4` in many version checks across the store, tank, restock and deep dive popups. This makes it easy to get wrong and hard to change. The check should be defined in one named place and read the same way everywhere.

Today every spot that decides whether the active event is a DeepDiveEvent compares `eventHandler.getEventVersion()` against the literal 4, and several then cast `getActiveEvent()` to DeepDiveEvent. In this file's row-building code, that check gates whether special items are taken from the deep dive event. The same literal also appears in StoreManager, Tank, ReStockTimedEvent, the deep dive option and level-complete popups, and the store index update. If one copy drifts, the cast to DeepDiveEvent may fail or no longer line up. I'll refer to the shared constant already in `FishGameConstants` in the common package and switch each comparison to it. That changes no behaviour.

The literal 5 for the bubble fish event is used beside it in several places, in StoreManager and Tank for example. I'm leaving it as is to keep this focused, though it probably deserves the same treatment later. I'll grep for any remaining `getEventVersion() == 4` or `==4`. A quick test should confirm that with version 4 the deep dive special items still load, and with version 5 the bubble fish path still runs unchanged.